The aggregation message list can grow past its cap of 100 boxes and stay there. Single-message boxes get added without any trimming. The one trimming path drops only a single old entry per call, so the overflow lingers. The list should be pulled back to the cap reliably so memory stays bounded.

Right now the method that closes out the current box only trims inside the branch where curMessageBox is non-null and holds messages. Even there it removes just one entry when the size exceeds AGGREGATION_MSG_NUM_THRESHOLD. Single-message boxes appended elsewhere can push the list several entries over, and each later call sheds only one of them. If the current box is null or empty, that call sheds nothing at all. The existing comment admits this.

I'll move the trim out of the add branch and make it a while loop, so every call of this method brings the list back down to the threshold, whatever the current box holds. I'm keeping the drop-oldest-first order by still removing index 0. One edge remains: a single-message box added right after this call can leave the list one over until the next call, and I'll update the comment to say so. A test should push the list several entries past 100, then call this method once with a null or empty current box and confirm the size is exactly 100 with the oldest boxes gone.